The company settings screen stores the delivery challan notes in a field named companyEmail. Nothing about it concerns email. Anyone reading the code sees "email" flowing into the "get_dc" and "deliverychallan_notes" keys and into the notes summary fallback. Comments have to explain that mismatch, which invites mistakes. The JSON builders for purchase-order and terms/notes data also use cryptic local names. I'd like these names to say what they hold. Behaviour, the JSON keys and the intent extras should stay exactly as they are, so stored data and other screens are unaffected.

Right now the fragment declares a private String property companyEmail, initialised to "". It is used only as the holder for delivery challan notes. It is put into the payload under "get_dc" next to the other per-document notes. createTermsAndNotesJson writes it under "deliverychallan_notes". It is filled from the "get_dc" intent extra in the activity-result handler, and from getDeliverychallanNotes() when the company record loads. It is also one branch in the chain that picks the single notes text for the summary. Every use is about delivery challans, and a comment in the load code even says the delivery challan notes "go into companyEmail".

The problem is purely the name. It says email, while its neighbours (invoiceLink, salesLink, estimateLink, poNote, creditNote, debitNoteLink) are named for their document type. A maintainer looking for where the company email lives could reasonably touch this field and break the delivery challan notes. Because of the name, two comments carry wording that exists only to explain the mismatch. Inside createPoJson and createTermsAndNotesJson, the locals createPoJ and createJ say nothing about their contents.

I'll rename the property to deliveryChallanNotes and update every read and write. That covers the payload put, the terms/notes JSON put, the intent-extra assignment, the load-from-record assignment, and the notes fallback branch. I'll rename the locals to poJson and termsAndNotesJson. I considered renaming the neighbours too, since names like invoiceLink are also misleading for notes text. That would widen the change, and this request is about the field whose name actively contradicts its role. I'm also leaving the string keys "get_dc" and "deliverychallan_notes" alone. They are a contract with the other screen and with whatever consumes the JSON, and changing them would alter behaviour, not just readability.

The comments need trimming once the name speaks for itself. In the load block, I'll drop the sentence about companyEmail holding the delivery challan notes. In the notes-order comment, "delivery challan (via companyEmail)" becomes just "delivery challan". The rest of both comments stays accurate: values are assigned only when non-null and non-empty, the first-load default is "", and the fixed fallback order still holds. The comments above the two JSON builders say failures return "" and only log. The renamed locals still start as "" and are only overwritten on success, so those comments remain true.

Edge cases are the same as before, because only identifiers change. The getStringExtra("get_dc")!! non-null assertion remains as it is. The trim() check in the fallback chain keeps its position between estimate and purchase order. A property rename is the risky part here. I have to make sure no other reference to companyEmail survives in this class, in commented-out code or in a lambda. Any leftover would either fail to compile or, if some unrelated companyEmail existed elsewhere in scope, silently bind to the wrong thing. A full-text search of the file after the rename settles that. Since the property is private, nothing outside the class should need to change.

For verification, a test should confirm the outputs are unchanged. With delivery challan notes set via the "get_dc" extra or the loaded record, createTermsAndNotesJson should still emit them under "deliverychallan_notes". The settings payload should still carry them under "get_dc". The summary should still pick them when invoice, bill, sales, proforma and estimate notes are blank and purchase-order notes are not checked first.